Comments in the socket session parsing code refer to an issue number ("issue 13") for the call-signal handling. That reference means nothing to someone reading the code without the tracker, and it goes stale. The comment should describe the behaviour on its own terms, with no ticket numbers.

The socket event parser in SocketSession maps each op string to a typed event. Just above the "CALL_SIGNAL" branch sits a comment that says the branch carries the other member's WebRTC signal for a call room, tagged "(issue 13)". Nothing in the code depends on that tag. It is a tracker reference embedded in source, which a reader cannot follow and which rots once the tracker moves or renumbers. I want to keep the useful part, that this is the peer's WebRTC signal for a call room, and drop only the parenthetical. Behaviour does not change: the CallSignal construction, the fallback of roomId to envelope.callId, and the blank-to-null handling all stay as they are.

Other files probably carry similar issue-number comments from the same work, so I should grep for "issue" references in the calls code and clean them the same way. No test is needed beyond the existing ones still compiling and passing.